Removing a TV show from the wishlist screen, whether by unfavoriting, taking it off the wishlist, deleting its rating or the last list type's delete, sends the wrong identifier, so the request targets the wrong record or none at all. Movies and people are not affected. The TV identifier should be the show's own id, so every removal acts on the entry the user picked. The click action should also be written against the standard Kotlin and AndroidX types the rest of the wishlist screen is moving to, so it keeps compiling as the fragment changes.

Today `ItemClickAction.invoke` reads the adapter item at `position` and derives three things from it: an id, a `MediaKind` and a `ContentKind`. For a `ListItem.ChatItem`, the TV variant, the id comes from `data.id`. That is the wrong field for the deletion calls. The show's identity is `tvId`, so a TV removal carries an id that does not name the show. The branches that choose the id are where the fix goes. `MediaItem` and `AccountItem` keep their ids, and the `MediaKind` and `ContentKind` choices stay as they are.

The list type ordinal then picks the operation. Ordinal 0 unfavorites, 1 takes the item off the wishlist, 2 calls `deleteRating` with the id as a string, and anything else runs the people deletion. The ordinal comes from `BaseFragment.args.getListType(fragment.w)`, and `w` is an unclear field name. The fragment is being reshaped in the same pass: it now exposes `defaultFlags` and a static `getListViewModel`, and other actions such as `ErrorHideAction` read the list type from `getArguments()`. Reading arguments the same way here keeps the lookup consistent and drops the dependency on `w`.

For the default branch, the current code launches a coroutine through `l_2.u(...)` with a `CompatUtils.viewModelScope` scope and a hand-built `DeletePeopleAction`, passing positional nulls and a magic 3. I'd rather call the people-deletion entry point directly and give it `ViewModelKt.getViewModelScope(viewModel)`. That makes it explicit which scope owns the work and drops two unclear helpers. Keeping the launch call and swapping only the scope would leave the magic arguments in place, so I'm not doing that. The unmatched-branch throws become `NoWhenBranchMatchedException`, and the class becomes a `Lambda<Unit>` implementing `Function0<Unit>` that returns `Unit`, unlike the other actions. Its sibling classes move to `kotlin.jvm.internal.Lambda` in the same pass. `ListItem`'s `data` fields gain `@JvmField`, which the direct `.data` access from Java depends on.

There are edge cases. The item is read three times, so `position` must stay valid and the list unchanged between those reads. Nothing here guards that, and I'm not adding a guard. A `ChatItem` is still classed as `MediaKind.TV` and `ContentKind.TV`; only its id changes. The ordinal 2 path stringifies whatever id it gets, so it benefits from the fix with no further edits. I still need to confirm that the people-deletion function's parameter order matches (view model, id, scope).

A test should build each `ListItem` variant, run the action under each list type ordinal, and assert the id sent. For TV entries that is `tvId`, and for movies and people it is `id`. It should also pin the `ContentKind` passed to `deleteRating` and check that the default branch runs the people deletion in the view model's scope.